On the store page's simple menu, tapping the aisles icon does nothing useful. It acts like a back button and leaves the menu instead of showing the store's aisles. Tapping it should open the aisles list, which is the menu's categories in the same order as its category row. Choosing an aisle should take the shopper to that part of the menu, so long menus are easy to get around.

Right now `hallwaysItem` in SimpleMenuFragment gets a `BackClickListener(this)`, so a tap just goes back. The aisles screen already exists as a navigation destination. The generated action `ActionSimpleMenuFragmentToHallwaysDialogFragment` takes an array of `Hallway`, so the fix is to build that array and post the action to `viewModel.navigation`. That is the same way this fragment already reaches product details, so I won't call a NavController directly. The aisles are the store's categories, taken from `storeDetailsLiveData.value?.categories` and mapped to `Hallway(name, icon)` in their existing order. If the store details haven't loaded yet, `orEmpty()` gives an empty array, so the dialog opens empty instead of crashing. With that in place, the `BackClickListener` import can go and `Hallway` gets imported.

Scrolling the menu to a chosen aisle is probably handled by the dialog's result and the fragment's existing scroll handling, and that still needs a look. The test should open store "3" and wait for the menu's products. It should then click the aisles icon and confirm the dialog lists exactly "Bread" and "Pastries" in that order. After picking the second aisle, the first visible position of `verticalLayoutManager` should move past 0. The menu may be too short to bring the Pastries heading to the very top, so the check should only require that the menu scrolled at all.